The month grid widget's rendering code is hard to read and review. Tithi and festival types are compared against bare numbers such as 1, 2, 3, 5, 8, 4, 7, 12, 6 and 10, so nobody can tell which day gets which cell style or icon without looking elsewhere. A parameter named like a boolean actually holds the number of week rows. One variable holds all three navigation intents but is named after only one. There is also leftover unused code. I want it tidied up so it reads clearly, while the widget looks and behaves exactly as it does now.

The widget's grid-building function compares the result of UiUtils.getTithyType against raw integers to choose the cell layout (the tithi1/2/3 variants, dark and light, for current and other months), the tithi_icon and the special_tithi_icon. It compares UiUtils.getFestType against 7, 12, 6 and 10 to choose the festival_icon drawable. The existing comments already explain the types by number ("Only tithi types 2 and 3 set tithi_icon"), but the numbers alone say nothing about which day is meant. The Constant class probably already defines named values for these types: EKADASHI, AMAVASYA, POURNAMI, CHATURTHI, SHASHTI, ASHTAMI, KARTHIGAI, SANKRATHI, PRADOSH and SHIVRATRI. I will use those names instead of the literals. This only works if each name matches the right number: 1 is EKADASHI, 2 AMAVASYA, 3 POURNAMI, 4 ASHTAMI, 5 CHATURTHI, 8 SHASHTI, 6 PRADOSH, 7 KARTHIGAI, 10 SHIVRATRI and 12 SANKRATHI. I need to check each value in Constant before swapping, because one wrong mapping would silently put the wrong icon on a day.

The grid function takes an Int parameter called isFiveWeeksNeeded. It is used as the loop bound for rows, in a log line, and in the check that shows multi_week_section when it is greater than 1. The caller has a real Boolean with the same name, and the two are easy to confuse. I will rename the parameter to weekCount. The parameter is positional, so no call site has to change. Any named-argument caller would need updating, and I should search for one.

In the click setup, one var named previousPendingIntent is assigned three times: once for previous_month, once for next_month and once for month_label (reset). All three use request code 0 and FLAG_UPDATE_CURRENT. The existing comment explains that they only stay distinct because their actions differ. I will rename the var to navigationIntent to match what it holds. I considered splitting it into three vals, but a rename keeps the structure as it is and keeps the review small. The reassignment order and the intent actions stay the same.

Some code does nothing. The DateFormatSymbols import feeds only weekDaysNames, which is never read, because week titles come from getWeekTitle. A local Calendar.getInstance() named calendar in the update path appears unused. I need to confirm that nothing later in that function refers to it. There is also a braceless `if (datEntityBeans != null && size > 0) datEntityBeans.size > SIZE_1` whose body is a bare comparison with no effect. Deleting it does not touch the following `if`, which actually sets isFiveWeeksNeeded, so the rule stays as the comment states: more than 35 entries gives six rows, and anything else, including an empty list, gives five.

The edge cases are all about behaviour staying the same. Tithi types outside the named set must still fall back to the plain month style. The order of checks in the special_tithi_icon chain (5, 8, 4, 1) must stay the same. Dark and light layout selection is untouched.

A unit test should pin each Constant value to the integer the widget relied on before, so that a later change to Constant fails loudly. It should check the row rule for list sizes 0, 35 and 36. It should also confirm that the previous, next and reset PendingIntents carry distinct actions, so FLAG_UPDATE_CURRENT cannot let one overwrite another.